The video notes screens misbehave outside the happy path, and the tests don't catch it. With no SD card, the recorder screen should still open, warn that storage is missing, and report a failed start without leaving Stop enabled. Leaving the recorder by Return, Back or destruction mid-recording should stop the recording and release the camera so other apps can use it. In the player, Stop should leave Play able to restart the clip, the counter should pause while stopped, each completion should show the finished text, and a new surface after screen-off must play again.

Today the recorder computes SD_CARD_TEMP_DIR in a field initializer, so getSDPath runs when the activity object is built, before onCreate. When storage is missing, getSDPath probably shows its toast without a usable context, and the screen never opens. The start path catches only IOException, so a RuntimeException from the camera or MediaRecorder escapes. The Start handler also enables Stop and disables Start unconditionally, even when nothing is recording. The Return, Return-to-main and Back paths stop and release the MediaRecorder but never release the camera. Nothing handles a destroy while recording, so a rotation during recording leaves both held.

In the player, the Stop button calls pause, stop and reset. After reset the player is idle, so the next Play calls start on an idle player, which fails on a device. play() also schedules mTimerTask on every call, and a TimerTask can be scheduled only once, so a second surface after screen-off throws. It calls seekTo before setDataSource, which is invalid in the idle state. onCompletion shows the playing text on the first completion. Stop does not clear runing, so the counter keeps ticking. In the app I plan to schedule the timer once in init(), have Stop pause and seek to 0, move seekTo after prepare, always show over_video, and build the recorder path in init(). In the recorder I plan to catch Exception and clear isStart on failure, drive the buttons from isStart, release the camera on every exit, and add onDestroy cleanup.

Most of these player bugs don't show in Robolectric because ShadowMediaPlayer accepts illegal calls by default. So in the player test I'll register a create listener that sets InvalidStateBehavior.EMULATE. Illegal state transitions will then report errors as on a device, and the Stop-then-Play sequence becomes meaningful. I register it after following to VideoPlayer but before firing surfaceCreated, because the MediaPlayer under test is probably created when the surface arrives. Whether Robolectric clears that static listener between tests still needs a look.

For the recorder I need lifecycle control, so I'll use Robolectric.buildActivity(...).setup() and keep the ActivityController. Then pause().stop().destroy() can simulate a rotation. I'll read the private camera and recorder fields with ReflectionHelpers, and assert that the MediaRecorder shadow reaches STATE_RELEASED and that the Camera shadow reports isReleased. In leavingTheRecorder the Return path must press Start first, or there is no camera to check. After the Back case I'll destroy that controller too, so onDestroy runs once isStart is false and must not release the camera a second time.

The no-storage test sets ShadowEnvironment to MEDIA_REMOVED and opens the recorder. It expects the "SDCard不存在或损坏！" toast, then presses Start and expects the exception_video toast, with Start still enabled and Stop disabled. That covers the construction-time crash, the broadened catch, and the button state.

For the player I'll move the surface-callback loop into a surfaceCreated helper. The helper dispatches to a copy of the callback list, asserts the data source matches the path and that playback is running, and returns the current mediaPlayer. Using it a second time, after firing surfaceDestroyed, pins down the single timer schedule. I'll also check pause and play toggling, and over_video after completion. Stop pressed twice must survive under EMULATE and leave runing false with the bar at 0, and Play afterwards must start playback again.